The core Koin module graph test leaves out the additional-information modules beyond market data. It cannot confirm that those dependencies resolve, so wiring mistakes in that feature only surface at runtime. The test should cover them, with any missing host-provided dependencies stubbed.

CoreKoinModulesTest builds a module list: backend2Module with a Setting for appId 115, dataStoreModule, remoteConfigModule, additionalInformationMarketDataModule, repositoryModule, useCaseModule. It ends with an ad-hoc module that stands in for what dayTradeKCoreModule and the domain module would normally provide, such as AppPreferences, DebugSetting, AppUser, Gson, MemoryLruCacheSource, a CoroutineScope and CRMManager. Only the market-data part of additional information is checked. I want to add additionalInformationModule and additionalInformationUseCaseModule next to it so the test resolves their definitions as well.

These modules probably need an OkHttpClient. In the real app that likely comes from the app's network module, which isn't part of this build. I don't want to pull that whole module into the test, so I'll put a plain okhttp3.OkHttpClient() single in the stub module. I'll also extend the comment to say the network module is one of the things being stood in for. The test should show that every definition in the added modules resolves.